When a NonCalculatedItemBean is built from a native NonCalculatedItem, its grade scales are dropped, so the bean always has an empty scale list even though the native item has scales. Beans should carry the native's grade scales, so scale data is not lost.

The constructor that takes a NonCalculatedItem copies the grade when it is non-null and not isNull, then copies isExempt, isGraded, dueDate and the other scalars. It never touches gradeScales, and its doc comment says outright that the list stays empty. Any caller that reads scales off a bean made from a native gets nothing. Probably worse, a later toNativeObject may write back an empty scale list, though I still need to check that.

The fix is to loop over nativeObject.getGradeScales() and add a new GradeScaleBean for each entry, onto the list the field already starts with. I add to that existing list instead of replacing it, so a reference anyone already holds stays valid. I also need to check that getGradeScales can return null. If it can, the loop needs a guard. The doc comment has to be updated too. A test should build a native item with several scales and assert that the bean holds the same number, in the same order. It should also check that a native item with no scales still gives an empty list.